SettingsFragment's null checks in the preference-click handler and onSharedPreferenceChanged go through Intrinsics.a followed by a bare throw null. That is hard to read, and a null argument's error message depends on that helper. These checks should instead throw a NullPointerException that names the missing parameter, like the rest of the codebase does.

Right now, when b(Preference) gets a null preference, or onSharedPreferenceChanged gets a null sharedPreferences or a null key, the code calls Intrinsics.a with the parameter name and then throws null. What exception reaches the caller, and what message it carries, depends on what Intrinsics.a does, and that name says nothing about it. The bare throw null after it exists only to satisfy the compiler. I want each guard to throw a NullPointerException directly, carrying the same names as before: "preference", "sharedPreferences" and "key". Using the name "key" for the parameter s keeps the earlier label. The check order stays the same, with sharedPreferences checked before the key.

The same rewrite is happening across many classes, including share items, view holders and block factories. Keeping the exact form new NullPointerException(name) makes them consistent. Once Intrinsics is no longer used here, its import, if there is one, probably needs removing. Tests should check that each null argument throws a NullPointerException whose message is the parameter name, and that the pref_night_mode handling works as before when the arguments are not null.